When the easy travel page opens, it shows the name of the first service category, but its layout does not match that category's template. A category that needs the item-type section does not show it until the user picks a category by hand. Separately, tapping the dial-to-consult button when no hotline number has loaded crashes the page. The page should match its first category's template from the start, and the dial button should do nothing when no number is available. The easy gift page has the same template mismatch for its first category.

When the first-level categories arrive, EasyTravelFragmentV2 sets mChooseSerItemTv to the first name and fetches the second-level data for the first id. It never reads mFirstClassifyTempIds for that entry, so mFirstClassifyTempId and the visible sections stay at their defaults until the user makes a choice. The fix is to parse the first template id and pass it to setTempAndTvTitle. I reuse that method, which probably already drives the layout when a category is picked, so the initial state and a later selection go through the same code. EasyGiftFragment has the same gap. There I parse the first template id and, for TEMPLATE_TWO, show mEasyGiftPackageLy and hide mEasyGiftFlowerBasketSv. The dial click calls mPhoneNums.get(0) without checking the list, which throws when the list is empty. I add an early break for an empty list rather than showing a toast, so the tap simply does nothing.

In EasyServicesTest I add two tests. The first returns a category with template "2" and an empty second-level list, waits until choose_service_item shows the category name, and then checks that easy_travel_item_type_layout is visible and easy_travel_dial_to_consult is gone. The second uses template "1", clicks the dial button with no numbers loaded, and asserts that no activity was started.